The premium purchase tests check only the first error message. If a user taps Buy again after "product already purchased" or "service not available", we don't know whether a second message appears, repeats twice, or is dropped. Each tap should produce exactly one message. The "already purchased" case should also hold with the premium debug preference turned on: the account stays locked. Separately, these tests still borrow tap and settle helpers from the home screen tests. Other test classes already use the shared Host helpers, so these should too.

Today PremiumTest imports tap and settle statically from HomeTest. The purchase-result test calls settle() after feeding a result through callOnActivityResult with request code 1001. In buyingBringsNoPurchaseShowsProductAlreadyPurchasedAndStaysLocked, the test taps Buy once, reads the latest toast and checks that premium is still locked. The service-not-available test also taps once and reads the latest toast. Neither test counts toasts. A second tap that shows nothing, or a flow that posts two toasts per tap, would pass both tests unnoticed.

So in both error tests I'll tap Buy a second time and assert that ShadowToast.shownToastCount() is 2. This pins exactly one message per tap, which checking the latest text alone cannot do. Robolectric probably resets the toast count for each test, so 2 should be the exact count, but that is worth confirming for this runner.

In the already-purchased test I'll also save Constants.PREMIUM_DEBUG_SETTING as true through App.appModule.provideDataPreferences() before launch. That writes the preference under the name that constant holds. The existing assertPremium(main, false) then states that the account is still locked with that preference on. A short comment will note that the debug switch is not a premium check that passes. I need to look at whether anything clears this preference between tests. Otherwise it could leak into the other tests in this class or the neighbouring billing tests, and an @After reset may be needed.

On the helpers, Host already offers tap, idle and follow, and the other test classes are moving to them. I'll import tap from Host and replace settle() with Host.idle(100), as InfoPagesTest does with frame(). Then HomeTest's settle and tap may no longer have callers here. Whether they can be deleted depends on the remaining uses elsewhere, which still need a check. The purchase-result test should behave the same if 100 ms of idling is enough for the toast and the premium state to appear. If it proves flaky, I'll wait on the expected state instead of raising the idle time.